Sending a microblog post is gated on the wrong login. Today it checks the app's stored user id, not the microblog session. Someone signed into the microblog but not the app gets "请先登录". Someone signed into the app but not the microblog hits a confusing flow. Logged-in state should follow the microblog session alone.

MyApplication.isLoggedIn currently treats a user as logged in when PrefsHelper holds a non-empty "user_id", which is the same test MainActivity uses. Callers such as the send button's listener and probably the favourites path in the article screen rely on it. The result is that the microblog send flow depends on a seed user id that has nothing to do with the microblog session. I want isLoggedIn to read the session's own "logged_in" boolean instead, defaulting to false. Per the comment I'm writing, NetworkUtil.saveSession sets it and clearSession clears it, so login state and session state can't drift apart. The StringUtils import then goes unused.

SendButtonListener's doc needs rewording. It checks logged_in first and then whether the session is still valid. An expired session should reopen WeiboLoginActivity, and no session at all should show "请先登录". Tests that seeded "user_id" should stop doing so and sign in through the session, for example WeiboActivityTest.signIn in the article favourite test. The write test should pin down both cases: with no session, a toast and no started activity; with a saved but already-expired session, the login screen opens. I still need to check MainActivity, which probably keeps its own user_id test.